Several bus event types have generic names (a "holder", a "signal", a "placeholder") that say nothing about what happened. Readers of subscribers and posters cannot tell which screen fires what. Each event should be named for the thing it reports, with app behaviour unchanged.

AddAddressActivity listens on TimestampedNameHolder.TYPE and hands each value to AddAddressCallback. The callback casts the value and calls onProvinceSelected, which stores the TimestampedName and writes its name into mTextCity. The poster of that holder is SelectCityActivity when a city item is tapped. SelectProvinceActivity also observes the same queue so it can close itself. The type therefore reports a city selection, but its name only says "wraps a TimestampedName". Signal is posted from BookingSuccessDialog's done button, and Placeholder from UpdateProfileActivity after a save, and both have the same kind of vague name.

I'm renaming the classes instead of folding them into one generic event with a kind field. Queue.of keys each channel by class, so separate classes keep each subscriber on its own stream. Every import, TYPE reference, constructor call, the cast in AddAddressCallback, and the comments that name the old types have to move together, or the cast will name a class that no longer exists and fail to compile. A test should post the city event and check that mTextCity shows the name. MainActivityTest's booking post should still switch to BookingsFragment.